When several notifications are visible at the same time, tapping an earlier one opens the content of the most recent one instead of its own. Each notification already stays on screen separately, but their tap actions are not kept apart. Every shown notification should open exactly the content it was posted with, no matter how many others arrive after it. Otherwise users land on the wrong notice and cannot get back to the one they tapped.

Right now createContentIntent builds a TaskStackBuilder with MainActivity as parent and always asks for a pending intent with request code 0 and FLAG_UPDATE_CURRENT. Content intents usually differ only in their extras, and extras do not count when the system decides whether two pending intents match. So the second notification's intent matches the first one's, and FLAG_UPDATE_CURRENT overwrites the shared pending intent's extras. Both notifications then open the newest content. In showNotification the notification id is already random, so the notifications themselves stay separate. Only their content intents collide.

The fix is to give each notification its own request code. I will pass a request code into createContentIntent and, in showNotification, generate the random id first so it serves as both the request code and the notify id. Switching to FLAG_CANCEL_CURRENT would not help, because it would cancel the earlier notification's intent and leave that tap dead. Adding a unique data URI to each intent would change what the target activity receives. A random id can still collide, but only rarely, and a collision would already replace the notification itself. Because the signature changes, any other callers of createContentIntent need a look. A test should post two notifications with differing extras and check that each content intent still resolves to its own extras.